The statistics helpers give wrong answers whenever a column has gaps or repeated values. Mean, median and the standard deviation and variance calculations count empty (null) points as if they were data, and variance fails outright on them. Median can return a wrong value when the middle ranks fall on a repeated value, and min over a list containing nulls does not give the smallest number. Blank cells are normal in chart data, so these results need to be correct.

Right now `mean` adds only the non-null values but divides by `getPointCount()`, so {2, null, 4, 6} gives 3 instead of 4. The two stdev loops increment `valuesSize` before the null check, and the variance loop casts every value straight to `Number`, so a null throws there. `median` builds its `counts` table from non-null values but computes the 1-based middle rank `(valuesSize + 1) / 2.` from all points, which shifts the rank. The fix is to count only non-null values in each method and use that count as the divisor and for the median rank. `min` over a list relies on `Collections.min` with `NumberComparator`, which puts nulls first, so I copy the list and drop the nulls before taking the minimum, the way `max` already skips them.

The median return test is fragile. It returns a key directly only when `sum` exactly equals the rank or `i == 1`, and otherwise probably averages with the previous key. For {1, 1, 1, 5} the rank is 2.5, and both middle ranks, 2 and 3, fall inside the run of 1s, so the answer should be 1. I will return the key when the rank is whole, or when the cumulative count before this key is below `floor(median)`. That means both middle ranks land on the same value. Tests should pin median 1 for that case, mean and median 4 for the gap case, and min 1 for a list containing null.